On the teaching plans screen, rotating the device (or the system restoring the activity) leaves the week, month and term pages empty instead of showing the plans again. After recreation the pages should come back with their layout and their list of plans from the server, as before.

Today TeachManageWeekFrament only has a constructor taking a Context and a layout resource id, which it hands to BaseFragment. When the system recreates the fragment after a rotation, it needs a no-argument constructor, and the context and layoutId fields would be unset anyway. From what the problem looks like, BaseFragment's onCreateView probably inflates nothing while layoutId is unset, which would explain the blank pages. I am adding an empty public constructor and having the existing constructor also store the layout id in the arguments Bundle, since arguments survive recreation and instance fields do not. In onCreate, which runs before onCreateView, I restore the fields only when context is null and arguments exist. That way a normally constructed fragment keeps the values it was given, and the context comes from getActivity().

The month and term fragments have the same shape, so they get the same treatment. A Robolectric test should build TeachManageActivity, wait until the month list shows its two plans, call recreate(), and check that the recreated page's list fills again with two entries.